The painter crop view reports to its host panel through callback methods whose names are vague or misleading. "Touchable", "touch up", "rotate" and "crop end" don't say what the panel is really being told. The panel needs one clear contract for the view. It should say whether a crop may start, report each frame change of the crop, and report when a finger gesture ends. It should also say when the image transform changes and when an action of a given type has settled.

Today the view calls `isTouchable()` before accepting a touch. It calls `onTouchUp()` when a gesture finishes, `onRotate()` on each rotate step and `onCropChanged(isTouching, mode)` from `notifyCropChanged`. It calls `onCropEnd(mode)` once no animation is running. The names describe raw input, not what the host should do. `onRotate` fires from the rotate gesture listener right after `postRotate` on `transformMatrix`, so it really reports a transform change. `onCropEnd` carries the action type that just settled, so it is really an action-finished signal.

I'm moving the view onto a dedicated `PainterCropCallback` interface. It gets intention-revealing names: `canStartCrop`, `onCropSizeChanged`, `onCropMoved`, `onTransformChanged` and `onActionFinished` with a `PainterActionType`. Each method keeps the same arguments and the same place in the code. The null checks stay, so a view without a callback behaves as before. I also switch `MathUtils` to the painter editor's own util. I still need to confirm it has every method this file uses with the same behaviour. Every host that implements the old callback, the canvas-size panel probably first, has to be updated to the new names. The interface also declares `onCropRectChanged`, `onCropScaled` and a default `onTouchDown`, so hosts must implement the first two.

A Robolectric test should drive a real view with a recording callback. It should check that the fitted crop frame is correct and that `onActionFinished` receives `ACTION_CROP_INIT` after setting an image. It should also check `ACTION_SWITCH_RATIO` after a ratio switch, `ACTION_USER_BTN_ROTATE` after rotating left and `ACTION_USER_MIRROR` after flipping. That pins down that the renamed signals still fire with the right action types.